In the rapid-comment emoticon pager, the code that builds each emoticon grid page keeps a one-use local variable just to hold the adapter before attaching it. This adds noise to the page-building method. It should be tidied so the method reads more directly while every page behaves exactly as before.

When RapidCommentPagerAdapter builds a page, it creates a WrapContentGridView, sets a transparent selector and COLUMN_COUNT columns, then builds an EmoticonAdapter from this.context and paramInt. It stores that adapter in localEmoticonAdapter, which is read only once, by setAdapter, and then the ViewPager.LayoutParams are set up. The local adds a line and a name without telling the reader anything, so I will pass the new EmoticonAdapter straight into setAdapter.

This is a pure cleanup. The same constructor runs with the same arguments at the same point, and nothing after setAdapter in this method refers to the old name, so the order of side effects and the grid's state do not change. A test only needs to confirm that each page still has an EmoticonAdapter for its page index with the expected column count.